The view-binding class for the add-clock-in screen, and several sibling binding classes, depend on an in-project helper, `viewutils.ViewFinder`, and an in-project `viewbinding.ViewBinding` interface, not on the standard AndroidX view-binding library. Other binding classes use differently named local copies of the same pieces, so the project carries several parallel, inconsistently named versions of one small API. I want every binding class built on the real `androidx.viewbinding` types. Binding classes should then look uniform, work with any code that expects the AndroidX interface, and stop depending on ad hoc local packages.

Today `ActivityAddClockInBinding` implements `viewbinding.ViewBinding` and looks up each child with `viewutils.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup the id is stored in `id`, the result is cast to its widget type (`ShapeTextView`, `EditText`, `RelativeLayout`, `LinearLayout`, `TextView`), and a null result breaks out of the block to the throw that follows it. The structure is sound. The problem is only where the helper and the interface come from.

The cause is duplication across the project. Sibling binding classes import the same roles from other places: `h5.f_2` with a method `m`, `h5.ViewFinder`, `views.ViewFinder`, `u5.a_2`, and `binding.ViewBinding`. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface, with the same shape these classes use. Standardizing on them removes a layer of local indirection. Any generic code typed against `androidx.viewbinding.ViewBinding` will then accept these bindings.

I could instead keep one of the local helpers and point every class at it. That still leaves a private copy of a library API to maintain, and there is no single consistent name to pick among the existing ones. Moving to AndroidX is a straight swap: same call signature and same null-on-missing contract. In this file I only change the two imports and the eleven lookup call sites, from `btn_submit` through `tv_start_date`. The explicit casts can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. The class declaration already says `implements ViewBinding`, so once the import changes it resolves to the AndroidX interface with no further edit. I need to confirm `getRoot()` still matches that interface's signature.

Edge cases: the AndroidX `findChildViewById` probably walks descendants of the root, as the local helpers presumably do. I should check that no local helper behaved differently, for example by searching only direct children or handling a non-ViewGroup root specially. A difference there would change which layouts bind successfully. Include bindings such as `LayoutWeekSpecificBinding` must also move to the AndroidX interface, or they would no longer match what their parent bindings expect.

Elsewhere, the module's build needs the `androidx.viewbinding` dependency, which likely comes in through enabling view binding or an explicit artifact. Every other binding class, including the not-yet-converted ones, must switch over too, and once nothing references them the local `ViewFinder`, `f_2` and `a_2` types can be deleted. A test should inflate `activity_add_clock_in` and call `bind`, checking that every field is non-null. It should also bind a root missing one id, such as `tv_schedule`, and check that the missing-view error still names that id.